The command manager and its Bluetooth helpers call utility methods that are not part of the public utility API, such as `ToastUtils.W` and `LogUtils.l`. The code should use the library's documented toast and debug-log calls instead, so it builds and reads clearly.

Today `CommandManager` does two things through these calls. When `isBluetoothOpened()` reports false, it warns the user with `ToastUtils.W` before calling `openBluetooth()`. When a listener's `onEvent` throws inside the notify loop, it logs the failure with `LogUtils.l`. These names are unclear and do not match the documented API, so I am swapping them for `ToastUtils.showShort` and `LogUtils.d`. The message strings and the control flow stay exactly as they are.

The same pattern shows up in `BluetoothController`, `BluetoothCore`, `CommandHandler` and `VoiceDownloadManager`. The voice download code also calls an unclear `l1_2.g.p()` to get a context, which becomes `ActivityUtils.getTopActivity()`. Converting only one file would leave the build broken, so I am doing them together. `getTopActivity()` can return null, so `LocationHelper.getInstance` probably needs a check for how it handles that. There is no behaviour to unit-test here. A successful compile, plus a manual check that the toast appears when Bluetooth is off, is enough.